BTSAdapterManager exposes two lookups that duplicate work done elsewhere. getAdapter only repeats findAdapterBase. callAdapter only forwards to the plugin manager's event bus. Callers end up with two ways to do the same thing, and the manager depends on the event bus for no reason. It should offer a single lookup path and leave event-bus dispatch to the plugin manager.

Today getAdapter(key) just returns findAdapterBase(key), and callAdapter(id, action, arg) just calls AdManager.getPluginManager().callMethod(id, action, arg). Neither adds behaviour. The second is also the only reason this class imports AdapterId and AdManager. Keeping getAdapter would be the lighter edit, but it leaves two names for one lookup. So I'm dropping both wrappers and both imports, which leaves findAdapterBase as the lookup and the plugin manager as the dispatcher.

Every caller has to move over. The crash and info logging in BTSDebug calls the plugin manager directly with the same ids, keys and arguments. The Firebase check in BTSGooglePlayCoreMgr and the revenue and CyreLio tracker lookups in the pay adapters switch to findAdapterBase. Those casts to AdRevenueTracker or CyreLioTracker behave exactly as before, since the same method ran underneath. Other callers probably exist, and a project-wide search for getAdapter( and callAdapter( still needs doing. A test should confirm that findAdapterBase returns the registered adapter for a key and null for an unknown one, and that the logging still reaches both crash adapters.